Removing a numbered entry from an animatronic leaves its stored configuration wrong. The entry's own section stays in the file. The later entries are not moved down to close the gap. The last slot is not cleared. The list of entries then disagrees with the sections that actually exist, so later playback or editing sees stale or missing data. Removing an entry should delete exactly that entry's section and renumber the ones after it. It should also drop any cached per-player state for the entry and refresh the animatronic, like the other commands now do.

Several paths for a numbered section in RemoveCommand2 are built from messages[7], the animatronic name, an empty string and the number. There is no separator between the name and the number, so the key that gets written or nulled is something like the name with the digits stuck onto it. It is not a child node under the animatronic. The direct delete of the entry misses the real section, and so does the shifting loop that copies section i+1 into i. The trailing cleanup of entries.size()+1 misses it too. Only the paths that go through the other message fragments, such as messages[3] and messages[6], land where they should. I'm fixing this by using "." at those points, so the keys resolve as nested config paths. The same concatenation shows up in other commands, like the contains check in PageCommand, and those need the same fix.

Some of the names this class calls are also being changed elsewhere. The player cache on PlayerSelections is now sessions, so the two remove calls that use messages[12] and messages[9] with the entry number have to point at it. The refresh at the end of the shift routine moves from CommandUtil.delete to DeleteCommand.unregister, the same call PageCommand now uses. Probably it rebuilds or drops the loaded animatronic so that the new numbering takes effect. I should confirm that it accepts the bare animatronic name.

Edge cases are removing the last entry, where the loop does nothing and only the trailing null runs, and removing entry 1 when there are several. A test should create three entries and remove the middle one. Afterwards, sections 1 and 2 should hold the former 1 and 3, section 3 should be gone, and the entry list should match. No key should be left with the number fused onto the name.